In LevelMeter, refresh and the flush path use unclear local names: the selected parameter is called item2 and the computed meter level is called procVal. Readers of the MIDI channel-pressure packing code cannot easily tell what these hold. Rename them to descriptive names without changing any behaviour.

In refresh, the selected entry of the first action slot is held in a local named item2. The suffix suggests there is a first item, but there isn't one. Its payload is then cast to Channel. Further down, the clamped and scaled level is held in procVal. That value is the range-normalised current value multiplied by 14f and truncated to an int. It gets packed into the low nibble of the channel-pressure byte, under the meter index in the high nibble. The name procVal says nothing about what the value means, while the nearby comment already talks about "level 0..14". I'll rename item2 to item and procVal to scaledLevel, which ties each name to its comment and its role.

This is a purely local rename, so nothing outside the method needs to change. The null checks stay as they are, the clamp stays, the masking with 0x0f stays, and so does the early return that clears lastLevel. A test only has to confirm the output is unchanged. For example, index 2 at mid-range level 7 should still send 0x27, and a null selection should still clear lastLevel.